The binding hook that fragments override is still called bindView in some screens, while the shared base now expects inflateBinding. Some Hilt entry-point fragments also still extend the base class directly. Every fragment should override the same hook and follow the same Hilt pattern, so the project builds consistently.

Each fragment overrides a hook that turns the inflated root view into its ViewBinding. In AlternativeChoiceBottomSheetFragment, that hook looks up recyclerViewAlternativeChoices and its siblings. It keeps the last looked-up ID in id so that a failure names the missing view. The hook is moving from bindView to inflateBinding, so every override has to follow. The bodies, return types and nullability stay as they are. Only the name changes, which avoids any change in behaviour. That includes the nullable ViewBinding? overrides and the typed ones returning the concrete binding.

AlternativeChoiceBottomSheetFragment and SpecialOfferDetailFragment are annotated @AndroidEntryPoint but extend BaseBottomSheetFragment directly. Other fragments, such as PastTimePeriodBottomSheet, already extend their Hilt_ class with the same generic binding and layout argument. I am switching these two to Hilt_AlternativeChoiceBottomSheetFragment and Hilt_SpecialOfferDetailFragment so they match. That class probably still derives from BaseBottomSheetFragment, which is worth confirming. Other subclasses in the project also need the rename. A build plus a fragment test should confirm two things: binding still succeeds, and a missing child view is still reported by its own ID.